Several quiz activities start their background question loader with an explicit empty `Void` array. Nothing is broken, but the calls are noisy and differ from ordinary varargs style. I want these starts written plainly across the test screens so the code reads consistently and is easier to maintain.

In this activity, `QuestionLoader` is started in two places: during setup, before the display metrics are read, and in the restart handler that resets `correctCount` and `wrongCount` to 0 and `questionIndex` to 1. Both calls pass `new Void[0]` to `execute`. Since `execute` takes varargs, calling it with no arguments builds the same empty array, so `doInBackground` gets the same `params`. The explicit array is just clutter. I'll drop it from both calls and leave their order and surrounding resets as they are.

The sibling activities do the same thing. In `OgrenTestB` I'll clean up `QuestionLoader` the same way and remove the trailing comments on `@Override`. In `OgrenTestA` I'll inline `LoaderTask` and simplify the fullscreen block, which has an unused label and a temporary `Window`. Behavior should not change. The thing to check is that a restart still reloads questions and resets the counters.